The update flow checks for external storage through `com.vondear.rxtools.r` and its method `b()`, and file checks use `r.k()`. These names say nothing about their purpose. The code should use the library's descriptive file-tool API so the storage and file-existence checks are readable and maintainable.

In `MapMainDrawBusinessHandlerActivity`, the normal-upgrade branch calls `r.b()` to decide whether to show the "can not update without sdcard" toast and return before downloading. What `r.b()` checks is unclear from its name. Other places in the app use `r.k(path)` to test whether a downloaded mp3 exists. I'm moving every use to `RxFileTool`: `isSDCardEnable()` takes the place of `r.b()` and `isFileExists(path)` takes the place of `r.k()`. The condition shape and early-return behaviour stay as they are. I'm only changing the name of the call, not adding a wrapper or new helper, because the library already has clear names for these checks.

The import of `r` has to go in every file that used it, including PushActivity, UserSettingActivity, MineFragment_, SpotSearchActivity and CategoryFragment. A comment in MineFragment_ names `r.b()`, so it needs updating too. The unchanged `RxToast.a` calls probably deserve a later look. A test should confirm that when no SD card is present, the toast appears and no download starts.